The search widget's listener callbacks have names unrelated to what they signal: clearing the text, opening search, and cancelling search. That makes every screen using the widget hard to read and easy to wire up wrongly. The callbacks should be named for the search events they report, with behaviour unchanged.

Right now SearchWidget's SearchListener has three callbacks with unclear names. initParallaxBack fires right after the show animation starts. initSounds fires when the widget shrinks back (state = 0), before the keyboard is hidden. applyLockScreen fires from the clear-button listener once the text is emptied. The fragments built on the widget put real logic behind these names: setSearchState, tips, content or loading state views, reloading lists, or closing the page. Anyone reading them has to trace the widget to learn what "initSounds" means.

I'll rename the three callbacks to onSearchClear, onSearchStart and onSearchCancel, matching onSearchMove. I'll do a straight rename rather than keep the old names as forwarding aliases, which would leave two vocabularies in place. Each call site keeps calling the same slot it calls today, including the else branches in the open and close click listeners, so this stays a pure rename. Every implementer and super call has to move together: both base fragments, each subclass, GlobalSearchFragment, and the FundListFragment comment that names the old method. A full build is the main check, plus confirming that show, hide and clear still drive the same state changes.